Receivers that react to sibling apps' broadcasts need two facts from the application: this app's own package name, as the siblings name it, and the current ringer mode. Neither is reachable in one place today. Add shared static helpers on the application so receivers can ask without duplicating system-service code.

The application's companion already offers static helpers such as hasNotificationPermission, callable from Java through @JvmStatic. Receivers are being reworked to go through the application and small helpers like ProfileState and ProfileController.stopWorkingNotRingAct, which leaves the ringer as it is when a sibling takes over. Such a receiver probably has to check whether a broadcast names this package and what the ringer is doing. I add getCurrentPackage, which returns context.packageName, and getRingerState, which reads AudioManager.ringerMode. I wrap the mode in a small RingerState class rather than returning a bare Int, so it can grow later and reads clearly at call sites. The value stays one of the AudioManager.RINGER_MODE_* constants.

Edge cases: the AUDIO_SERVICE cast assumes the service exists, which is normal on phones. Callers should compare modes only through those constants. A test should pin that getCurrentPackage equals the context's package, and that getRingerState reports the mode set on a shadow or mocked AudioManager for each RINGER_MODE_* value. Callers in the receivers still need a look.